Long media operations give the user no visual sign of progress. There is a shared progress dialog slot and a way to dismiss it, but nothing in this utility class opens a matching dialog. I want one call that shows a centred, fixed-width dialog with a caller-supplied message and a gradient bar that fills over a duration the caller chooses. The dialog must not be cancellable by a tap or the back key, and it must stay up until the existing dismiss call closes it, so the user cannot interrupt or lose track of work that is still running.

The class already holds a static `progressDialog` and a `dismissProgressDialog` that closes it inside a try block. Nothing here creates that dialog, so callers have nothing consistent to pair with the dismiss. I will add a static method that takes a `Context`, a duration in milliseconds and a message. It fills the static field so the existing dismiss path keeps working unchanged.

The method inflates `R.layout.dialog_progress`, puts the message into `R.id.msg`, and gives the window a transparent background. On older themes a title divider can still show, so I look it up by `android:id/titleDivider` and make it transparent if it exists. I still need to check that the layout has both the `msg` and `progressView` ids. For the bar I use `HorizontalProgressView`. Its colours come from `R.color.select_lightratio` and `R.color.select_ratio` through `ContextCompat`. The track is on, and animate type 0 gives the ease-in-out interpolator. The end value is 99, not 100, so the bar never looks finished while the work is still going. The real end of the wait is the dismiss call.

The view has public animator fields and setters but no start method. I will build the `ObjectAnimator` on the "progress" property here. That property maps to `setProgress`, which invalidates the view. I then attach `ProgressUpdateListener` and `ProgressAnimatorListener` from `app.progress`; what those listeners do with the view still needs a look. Adding a start method to the view would be tidier, but keeping the wiring in the caller lets me use those listeners without changing the view's API. `setDuration` throws on a negative value, so I wrap it and fall back to 1500 ms.

The window size and gravity are set after `show()`: width 330 dp through `DensityUtils.dpToPx`, height wrap-content, and vertical centring, and the dialog is made non-cancelable both ways. The context has to be able to host a dialog window, probably an activity, so callers should pass one. Because the dialog lives in a single static field, a caller must dismiss before showing again. Otherwise the second call replaces the reference and the first dialog stays open. I will also check that `ObjectAnimator`, `Gravity`, `Color` and `Log` are already imported in the file, and add the new imports for `ContextCompat`, the view and the two listeners.

A test should pin down several things. The animator runs from 0 to 99 over the given duration. A negative duration falls back to 1500 ms. The message text appears. The dialog is non-cancelable and not dismissed by touches outside it. Its window width equals 330 dp in pixels. Finally, `dismissProgressDialog` closes the dialog this method opened.